The app's test base class can start the app and drive the game's script, but it gives no easy way to cover the SDK login flow. Tests need an account that already exists on the test server, as if another device had registered it. They also need to open the login page from the game's onLogin call and to run a complete form login up to the point where the page closes. Without this, each login test repeats the same setup and the login behaviour stays hard to test.

At present the abstract AppTest base starts MainActivity with Robolectric, waits until the fake server has seen an "initData" request, and offers helpers: game(...) calls into the app's interfaces, and there are view(...), waitFor(...), idle(), launchNext() and gameGot(...). Nothing in it covers login, so every login test would have to rebuild the same steps itself.

I'll add three helpers. The first creates an account on the server through the app's own ServerApi.register, passing a JSON body with "z" as the account and "b" as the password, and asserts that the response code is 1. Using the real client path rather than poking the fake server's state means the account is stored the same way a real registration would store it. The second calls game("onLogin", ""), takes the next launched LoginActivity, idles the looper and returns the activity. Tests that need to look at the page before it closes, such as the quick-login or notice cases, can then stop at that point. The third opens the page, waits for rl_login to become visible, fills in et_username and et_pwd, clicks btn_login, and waits until the game has received "loginResult: <account>" and the activity is finishing. Waiting for rl_login matters because a saved account may show the quick-login panel first.

The new LoginTest exercises all of this. It covers form login followed by the notice dialog and msgchange, automatic login with a saved account versus switching account, and wrong-password or empty-field errors that leave the form open. For imports I need assertEquals, EditText, LoginActivity, ServerApi and JSONObject.